The top-methods tracing code (TopMethodModule and TopMethodsReporter) depends on a generic EventSink. The agent is moving its Mixpanel reporting onto MixpanelEventHandler. These classes should take that handler directly, so top-method analytics keep flowing through the supported path once the old dependency goes away.

Today TopMethodModule gets an EventSink injected next to the XRebelExecutorService and TracesConfiguration. It keeps it in a field named eventSink and probably hands it to TopMethodsReporter. That reporter also stores an EventSink and imports the Mixpanel protocol types (MixpanelEventFrontend, MixpanelEventName, MixpanelEventType). So what it emits is already Mixpanel-specific, and the generic abstraction only sits in the way.

I'll swap the type in both the import and the constructor parameter for MixpanelEventHandler, and keep the field names so the rest of each class barely moves. I'm not introducing an adapter that wraps EventSink, because that would keep the old dependency alive.

Things to check:
- Guice must be able to supply MixpanelEventHandler wherever TopMethodModule is built. This probably means a binding elsewhere.
- The methods the reporter calls on eventSink must exist with compatible signatures on the new type.
- Any other construction sites of TopMethodsReporter need updating.

A test should confirm that the reporter sends its top-method event to the injected handler.